The TopStoriesDialogBinding class and its sibling layout bindings extend a base class and call a defaults helper that live in a package called `unnamed`, not in the AndroidX data binding library. That sets them apart from standard generated bindings. They should sit directly on the AndroidX data binding runtime, so they behave like every other binding and work with the library's tooling and with code that expects a ViewDataBinding.

Right now TopStoriesDialogBinding extends BindingBase, and each component-less entry point calls BindingDefaults.ensureDefaultComponent() before it delegates with a null component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Both types are imported from `unnamed`, and it is unclear what that package adds over the real runtime. The class still exposes its root ConstraintLayout as the public rootView field, and the TopStoriesPager import is in use. Those parts and the delegation structure stay as they are. Only the base type and the default-component call change. I swap the imports to androidx.databinding.DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each ensureDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(), with the existing comments kept.

I'm doing this as the same mechanical swap across the sibling bindings: TooltipView, TopContentCreatorsBinding, TopStoryIconBinding and AttachmentBinding. I'm not writing a new shim, because a shim would just keep the odd dependency alive. In AttachmentBinding the static helpers also move from BindingBase to ViewDataBinding.inflateInternal and ViewDataBinding.bind. This file's overloads that take a component probably need the same look. A rootView field on a ViewDataBinding subclass may clash with the library's own root accessor, so that still needs a check. Once the callers are migrated, the `unnamed` classes probably have no users left. A test should inflate top_stories_dialog through each overload and confirm that rootView and the other fields are non-null, and that bind(view) returns the same binding.